Breaking nether gold ore with a rhodonite or ruby pickaxe should give the same XP orb and Fortune-based drops as the other supported pickaxes. Right now the held-item checks for these two pickaxes refer to the wrong member of the item classes, so those branches probably fail to build or never match. They should behave like the other supported pickaxes, with the ender ore, fossil and gem ore procedures consistent too.

The procedure reads the entity's main-hand stack, or the empty stack if the entity is not living, and compares its item against a fresh ItemStack built from each supported pickaxe. There are four branches. The rhodonite and ruby ones build their stack from ItemRhodonitePickaxe.block and ItemRubyPickaxe.block. Those are item classes, and they probably expose their registered item as `item`, not `block`. So these references probably do not resolve, or at best point at something that never equals the held pickaxe's item. Either way, breaking the ore with either pickaxe does not reach the branch that spawns the orb of 4 and the extra rolls.

The fix is to reference `.item` in both comparisons and update the two comments that name the field, leaving the reward tables alone. I could instead compare by registry name, but every other branch uses the same ItemStack-from-field pattern, so staying consistent is simpler. The same wrong reference appears in the ender ore and stone fossilized procedures for both pickaxes, and in the rhodonite and ruby ore procedures where ItemRhodonite and ItemRuby drops are spawned, so those need the same correction. Other procedures probably need a look as well. A test should break the ore with each of the two pickaxes and check that the orb spawns server-side, then use an unrelated item and check that no orb or drops appear.